Push registration and unregistration no longer work on newer Android releases, which refuse to start a service from an implicit intent. Both calls should reach Google's C2DM service there again, so devices can still register and stop receiving pushes.

C2DMReceiver builds a "com.google.android.c2dm.intent.REGISTER" intent in its register method, and unregister builds an "UNREGISTER" one. Each carries only an action and an "app" PendingIntent extra. unregister passes its intent to context.startService, and register probably does the same. Newer platforms reject such implicit service intents, so the request never reaches Google Services. I will call setPackage("com.google.android.gsf") on both intents. The new BillingService takes the same approach by binding with setPackage(Consts.MARKET_PACKAGE). Naming only the package makes the intent explicit without hard-coding a service class inside that app, whose name I do not control.

One case still needs a look: on devices without that package, startService probably returns null rather than throwing, and the caller may need to handle that. The completeCallback path stays as it is. A test should record the started service intents and check that each has the right action, package "com.google.android.gsf", and the "app" extra.